Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers need comments or memory to know which state is meant. The code should say VISIBLE, INVISIBLE or GONE directly, so the intent is clear and mistakes are easier to spot.

In the form field adapter's bind path, holders are reused. Each bind hides one button type with setVisibility(8) and shows the chosen checkBox or radioButton with setVisibility(0). Nothing is wrong with the behaviour, since 8 and 0 are View.GONE and View.VISIBLE. The problem is that the numbers carry no meaning, and elsewhere the code relies on comments like "8 is View.GONE" to explain them. The fix is to use the View constants themselves. With the named constants the explanatory comments become redundant, so I drop or trim them where they only decode the number.

This is a pure naming change. The values are identical, so the single-select hiding, the checked state driven by selectedPositions, and the text set on the button should all behave the same. I should check that each touched file can reach View. It is probably imported in most of them, but some, like the search query watcher, need an import added. The INVISIBLE case, where the shadow keeps its layout space, must become View.INVISIBLE and not GONE. No new test is needed beyond confirming the build succeeds and existing behaviour is unchanged.